The playlist activities carry "Mended:" comments that narrate past fixes: the sound menu items being allowed, and goto_current_track scrolling to the playing track. They describe history rather than the code, and they add noise. Remove them everywhere without changing behaviour.

In this activity, ringtoneAllowed, notificationSoundAllowed and alarmSoundAllowed already start as true. The goto_current_track case already scrolls through layoutManager.scrollToPositionWithOffset to playlist.getCurrentIndex() when isPlayingThisPlaylist(), audioService.isActive() and a non-null layoutManager all hold, and otherwise falls to its else branch. Each of these spots has a "Mended:" comment explaining what used to go wrong. That is changelog material. It doesn't tell a reader anything the code doesn't, and it suggests the code is unsettled. So I only delete the two comments and leave the flag initialisers and the condition exactly as they are.

The same comments appear, with small wording differences ("allowed" or "enabled"), in the sibling Radio activities, though three of them carry only the goto_current_track one. Their flag names and playlist checks differ, such as isPlaylistPlaying, isPlaybackActive and isServicePlayingPlaylist. I'll clear the comments in every one of them in the same sweep, so none is left behind. Since nothing executable changes, no new test is needed. The existing behaviour should still hold: the sound items are offered and goto_current_track still scrolls. A search for "Mended:" across the sources should come back empty.